The per-variable "show label" switch does the wrong thing today. Turning it off for a variable removes that variable's text from the cells, even though the label variables selection already decides what is painted there. It has no effect on the tooltip, which always shows "Name: value" for every tooltip variable. The switch should control whether the tooltip puts the variable's name before its value. Cell labels should follow only the label variables selection, so the two controls stop overlapping.

Right now the painter adds a label variable to its label fields only when the field is valid and its field settings have getShowLabel() equal to TRUE. So the switch acts as a second filter on top of getLabelVariablesSelection(). The tooltip builder in SwingTreeMapView always appends "<br>", the escaped field name, ": " and the escaped value. The switch never reaches the tooltip. I want the painter to keep every valid field in the label selection. The tooltip should leave out the name and colon only when getShowLabel() is Boolean.FALSE. Checking for FALSE rather than TRUE means a field whose setting is unset still shows its name, as it does today.

This breaks the test helpers. hideLabels() turns off City's show-label switch, and after the change that no longer hides anything. It has to empty the label variables selection instead, which becomes the only real way to hide cell text. beijing() finds the node through getLabelName. I'd rather find it as a leaf whose City value is "Beijing". Then the helper doesn't depend on how labels or names are set up, and it can't pick up a non-leaf node that happens to carry the same name.

The new test should hover over the centre of Beijing's cell with a synthetic MOUSE_MOVED event and check that the tooltip contains "<br>Population: 21500". After Population's switch is turned off, the tooltip should contain "<br>21500" and no longer mention "Population". Last, turning off City's switch must still leave the label drawn in the cell. That pins down that the switch no longer affects painting. The javadoc of the tooltip method should also say that a variable's settings can hide its name.